The singleton accessor on ApplicationContext is misspelled as getInstace. Every activity, adapter and test has to repeat the typo, which makes the code harder to read and search. The accessor should be spelled getInstance everywhere it is called, and behaviour should stay exactly as it is.

BaseActivity fetches applicationModel in onStart and onStop through ApplicationContext.getInstace(). It uses it to add and remove the ON_CONNECTION_ERROR and ON_CONNECTION_RECOVER listeners. The same misspelled call shows up in GameActivity, LoginActivity, RecyclerAdapter and several tests. I want one correct name rather than two. Keeping a deprecated alias under the old spelling would let the typo live on. So I rename the method on ApplicationContext and fix every caller at the same time. The change is a pure rename, and what each call returns stays the same.

Java resolves names at compile time, so any caller I miss will fail to build rather than break quietly. A project-wide search for getInstace should come back empty afterwards. Apart from the callers I already know of, I still need to check other files, such as reflection or manifest references, though probably none use the name as a string. No new test is needed. The existing tests, including LobbyTest.connectionErrorIsRetried, which goes through BaseActivity's onStart/onStop listener registration, and RegistrationTest, should still pass once they call getInstance.